The constructor of ConfigRemoteDataSource names its config request parameter configRequest2 instead of configRequest. The stray suffix makes the signature confusing and out of step with the field and the null-check message. Rename the parameter to configRequest so they all match.

Right now the constructor takes configServiceApi, scheduler, configRequest2 and configMapper. Each one is null-checked in order before being assigned to its final field. The null check for the request already reports "configRequest" as the parameter name, and the field is this.configRequest. Only the local parameter carries the unclear "2" suffix. Because the field is reached through this., renaming the parameter to configRequest causes no shadowing problem, and the assignment keeps working.

This is a rename only. Nothing about ordering, the checks or the thrown behaviour changes, so callers passing arguments by position are unaffected. I'll look through the rest of the class for any leftover use of configRequest2 before finishing. There is no behaviour change to test, but a test could check that a null request still fails the check that names "configRequest", and that a valid request ends up stored in the configRequest field.